When the top-service check runs on a background thread that has no Looper, the deferred service start is queued on a Looper that nobody ever loops. The idle handler then never fires and the service never starts. The start should still happen, deferred until a running queue is idle.

Right now, inside the method I take to be ensureTopServiceRunning, a thread without a Looper calls Looper.prepare() and then adds an IdleServiceStarter to Looper.myQueue(). Preparing a Looper only creates its queue. Nothing calls Looper.loop(), so on a plain worker thread the queue is never processed. The idle handler never runs and func is never invoked. The comment says the start waits for that thread's queue to go idle, but that moment never comes. I could call Looper.loop() here instead, but that would block the caller's thread forever. So I'll post the whole check to the main Looper through a Handler and return.

The re-run repeats the earlier try block on the main thread. That is probably harmless and makes the state fresh. On the main thread myLooper() is non-null, so there is no recursion. Threads that already have a Looper keep the current path. A test should call the method from a bare Thread and assert that func is invoked once the main queue idles.